The storage permission check in UtilsPermission.checkReadandWriteRequestPermissions stores the read result in a variable named for write, and the write result in one named for read. A comment is needed to explain the mix-up. Anyone maintaining it can easily misread which permission gets requested. I want the names to match what they hold, with behaviour unchanged.

Right now the variable called writeStoragecheckPermission holds the READ_EXTERNAL_STORAGE result, and readStoragecheckPermission holds the WRITE_EXTERNAL_STORAGE result. The method still works, because the first if tests writeStoragecheckPermission and adds READ_EXTERNAL_STORAGE, and the second tests readStoragecheckPermission and adds WRITE_EXTERNAL_STORAGE. The pairing only looks right through a comment that warns about the swap. That kind of setup invites someone to "fix" one side and quietly break the list.

I'll swap the two declarations so each name matches its permission. Then I'll change each if to test the matching variable and drop the warning comment. I'm not touching the calls to ContextCompat.checkSelfPermission or the entries added to listPermissionsNeeded. I'll rename rather than add a second comment, since the comment is what hides the problem. This sits with other renames of misleading names elsewhere, such as mediaPlayer2 becoming songPlayer and the DbHelper methods. A test should pin down the outcome: with only read denied, the needed list holds just READ_EXTERNAL_STORAGE, and with only write denied it holds just WRITE_EXTERNAL_STORAGE.